The HTTP base activity no longer builds, and many pages that extend it build against names it does not have. Its imports point at packages that no longer exist for BaseHaloBean, the toast helper, RequestCallback, Logger and ViewFinder. Its ImmersionBar calls use short, unclear method names instead of the library's real API. The login shortcut calls a LoginActivity method that is not there. Pages also expect older field and method names for the state layout, top bar, dialogs, data loading and status-bar setup. The base class should compile again and keep its current runtime behaviour. Existing pages should work without being rewritten.

Today this activity imports BaseHaloBean from com.peltebex.hlokhttp, ToastUtils from app.toast, RequestCallback from app.callback, and Logger and ViewFinder from app.log and app.view. Those packages are not where the classes now live. The project's classes are in library.base.bean, com.peltebex.app.util.ToastUtil, callback, log and views. The HTTP fragment base has the same broken imports and should be fixed the same way so the two stay in step.

The ImmersionBar calls are the other compile problem. The code calls r3, b1, J1, U2, L1, P0, g0, X0 and s2, which are not names the library offers. I can map each one from its call site. In onConfigurationChanged and onResume, r3(this) is clearly with(this), and the closing b1() is init(). In onResume the chain around BarHide.FLAG_HIDE_BAR is fullScreen(true).hideBar(...). initPresenter checks for a navigation bar and then disables it, so that is hasNavigationBar plus navigationBarEnable(false). initListeners sets dark status-bar font and turns off the KitKat navigation-bar tint, so it becomes statusBarDarkFont(true).navigationBarWithKitkatEnable(false). The status-bar view hookup becomes setStatusBarView. LoginActivity.startLoginForResult becomes startForResult in both the activity and the fragment.

Pages written against the older base API need names this class lacks, and I would rather not edit every page. I could add a second base class, but most pages already extend this one. The simplest route is compatibility members on this class. For fields, I add mStateLayout, mDecorView, mTopBar* and mImmersionBar. They are assigned where the originals are set, at the end of initTopBarViews and in initImmersionBar. For methods, I add thin wrappers that forward to what already exists. showTranLoadingDialog goes to showTransparentDialog, the showProgressDialog variants go to the default, message and cancelable loading dialogs, and setOpenEventBus goes to setEventBusEnabled, along with getContext and getActivity returning this. For lifecycle names, I chain instead of duplicating. loadData calls an empty requestNetData, and initListeners calls an empty registerListener after it does its ImmersionBar work. A page can then override either name, though it should override only one of each pair.

initImmersionBar changes as well. It now applies statusBarDarkFont(isSetWhiteTitleBar()) and then calls empty setStatusBar and setNavigationBar hooks, so pages can adjust the bars after the base setup. isSetWhiteTitleBar defaults to false, which means an explicit statusBarDarkFont(false) is now applied where the base used to call only init(). I should check this doesn't flip font colour on pages that relied on the old default. I also add hasBackStatuNavigationBaroverlay, defaulting to true, for splash-style pages to override.

There are edge cases. The aliases are snapshots taken at assignment, so if a page later replaces stateLayout or immersionBar, the two names will point at different objects. mImmersionBar also stays null until initImmersionBar runs. showContentView and showNoNetworkView guard against a null stateLayout. They rely on StateLayout exposing those methods, which probably needs a look against the new StateLayout. The toast texts for codes -1001 and -1002, the 5006 no-network toast and its isFinishing check stay as they are, with only the helper renamed.

Tests should check that each alias field refers to the same view as its original after the top bar is set up, and that mImmersionBar is set after initImmersionBar. They should confirm that loadData reaches an overridden requestNetData and that initListeners reaches registerListener. Each wrapper should call its target, including the three showProgressDialog overloads. showRequestError should still show the same strings for -1001, -1002 and other codes. In full-screen mode, onResume should still hide the bars.